The hashtag group adapter no longer builds against the hashtag group model. The model is moving to plain Kotlin-style properties for its name, content and selection state, but the adapter still calls Java-style getter and setter methods. The wanted outcome is that the adapter compiles again and behaves exactly as before. Rows should show the group name and content, groups that cannot be added in compose should be dimmed, and tapping should select or deselect a group and notify the listener. Compose screens that use hashtag groups depend on this.

Today onBindViewHolder sets the row text from getRuleName() and getContent(). The click handler checks isSelected() and flips the state with setSelected(true/false). The model is probably becoming a Kotlin class, or gaining Kotlin properties, so it exposes ruleName, content and a mutable Boolean isSelected. Once that happens, Kotlin callers have to use property syntax. In particular, a Kotlin property named isSelected cannot be invoked as isSelected(), and its setter is written as isSelected = value. The same accessor-to-property move shows up elsewhere, for example font.isSelected in the text fragment, while the user and queue slot models rename selected to isSelected, so this adapter is one of several callers to update together.

I could keep getter and setter functions on the model just for this caller, or pin the JVM names. That would leave two ways to read the same state, so I use property access in the adapter instead. The logic stays the same. The position is still read from absoluteAdapterPosition when the click happens. Selection still requires listener.canAddContent, and rows that cannot be added in compose are still drawn at 0.5f alpha. The deselect path still clears the flag before calling onHashtagGroupDeSelected. Any other code that calls the old accessor methods on this model still needs a look.

A test should bind a group and check that the name and content text come from the model. It should also pin down three click cases. Tapping an unselected group that can be added sets isSelected to true and calls onHashtagGroupSelected. Tapping a selected group sets it back to false and calls onHashtagGroupDeSelected. When canAddContent is false, the group stays unselected.